In the Christmas 2020 calendar endpoint, inventory items that arrive without a "type" field are always read as clothes, even when they carry an "avatarPart" field. Those avatar-part items end up with the wrong model. Separately, the buyCbc request registers fewer adapters than get(), so ingredients in a buy response are not turned into their proper models. Untyped items holding "avatarPart" should be read as avatar parts, and buyCbc should parse ingredients the same way get() does. Players should see the right rewards after opening or buying.

Both item type selectors handle a missing "type" the same way today. They call readElement.asJsonObject.get("avatarPart"), ignore the result, and return "cloth". The lookup looks like an unfinished check. The effect is that every untyped element goes through the "cloth" branch of the when. An element that holds "avatarPart" and no "type" is probably an avatar part, so it should use the "avatarPart" branch.

My fix is to make the lookup count. If "avatarPart" is non-null the type is "avatarPart", otherwise it stays "cloth". I'll do this inline in both selectors. The second selector's comment says its classes match what itemModelSelector returns, so the two must stay consistent. A shared helper would avoid the duplication, but the inline form is smaller. Elements with an explicit "type" are unaffected. Unknown types still fall back to the base InventoryItemModel as before. I should check that a "avatarPart" branch exists in both when blocks. Otherwise the new value would silently fall into that fallback.

For buyCbc, the doc says its selectors match get() "except ingredientSelector". That omission means ingredients in the buy response aren't parsed by their adapter. I'll register Ingredient with ingredientSelector alongside the other adapters and change the doc to say the selectors are the same as in get().

Tests should cover three cases: an untyped element with "avatarPart" becomes the avatar-part model, an untyped element without it stays cloth, and a typed element is unchanged. A buyCbc response with ingredients should also deserialize them correctly.